In the order query list, the "select all" toggle also checks orders whose main order was never paid, and the all-selected check only compares counts. Checked rows in the wrong positions can make it report everything selected. Select all should pick only paid, not-yet-ticketed orders, and "all selected" should mean exactly those are checked.

Right now the select-all loop walks every order with `getIsTicketing()` not equal to 1. If `allSelected` is true it removes that position from `checkedItems`, otherwise it puts `true` there, whatever the payment state. `isAllSelected()` counts the non-ticketed rows and returns true when that count equals `checkedItems.keySet().size()`. Its own comment admits the flaw: three unticketed rows and three checked entries give true no matter which positions hold them. So stale or misplaced entries can fool it, and unpaid orders get swept into the selection.

I'll add `"1".equals(getMainOrder_IsSuccess())` to the branch that adds entries, so only paid, unticketed rows get checked. I'll keep the remove branch unconditional so deselecting still clears every unticketed row. For `isAllSelected()` I'll drop the count comparison. Instead I'll start at true and flip to false if any paid, unticketed row has no entry in `checkedItems`. That checks by position, not by size, and it ignores extra entries. Using `equals` on the constant also avoids a null-pointer error when the success flag is null. One edge case: a list with no eligible rows now reports true, so that needs a look where the caller uses it. Tests should cover mixed paid and unpaid rows, mismatched positions with equal counts, and the empty list.